The calories list's swipe-to-delete behaviour is built on a set of in-house wrappers: a custom swipe callback base class, an item view holder type, an alert builder, and color and drawable helpers. The rest of the app is moving onto the standard AndroidX RecyclerView, core and Material libraries, and the weight screen's swipe callback is being moved the same way. The calories callback should work directly with the standard swipe and touch machinery and the standard dialog and resource APIs. Users should still see the same left-swipe, red background and icon, and confirmation dialog.

Right now CaloriesSwipeCallback extends a wrapper base class, SwipeCallback. It overrides swipeItem, drawChild and moveItem, all of which take the wrapper's ItemViewHolder. When a row is swiped, it reads the position through position() and builds a confirmation dialog with AlertBuilder. While the row moves, it paints a ColorDrawable using ContextColors.getColor and draws an icon fetched through Drawables.get. moveItem is a void method that only runs parameter checks. The fragment that owns the list attaches this callback through a wrapper TouchHelper. The fragment is switching to ItemTouchHelper, so the callback has to be a real ItemTouchHelper callback.

I'll extend ItemTouchHelper.SimpleCallback rather than the full ItemTouchHelper.Callback. SimpleCallback takes the drag and swipe directions in its constructor and supplies getMovementFlags, so I don't have to write that by hand. Passing 0 for drag and ItemTouchHelper.LEFT for swipe matches what the drawing code already assumes. Its comment says a left swipe gives a negative dX and that right + dX is the left edge of the red strip. The weight screen's SwipeToDeleteCallback is being converted the same way with the same constructor arguments, so both screens stay consistent.

The overrides become the framework signatures. onSwiped(RecyclerView.ViewHolder, int direction) ignores the direction, since only LEFT is enabled. onChildDraw takes RecyclerView.ViewHolder and still calls super after painting the background, so the row is drawn over the red area. onMove now has to return a boolean. I'll return true, as the weight callback does. Drag-to-reorder stays effectively inert because no drag directions are granted. Position comes from getAdapterPosition(). That can be NO_POSITION if the holder is being rebound, and the dialog listeners act on the captured index. I'll leave that behaviour unchanged here but should check how the delete listener handles an invalid index.

For resources, ContextCompat.getColor and ContextCompat.getDrawable replace the wrappers directly. ContextCompat.getDrawable can return null, which is why the existing Checks.checkNotNull(icon) stays in place. The dialog becomes MaterialAlertDialogBuilder. It has the same setTitle, setMessage and button setters, so the rest of the dialog code should compile as is. I still need to check that the app theme is a MaterialComponents descendant, because that builder depends on theme attributes.

Beyond this file, CaloriesFragment needs to attach the callback through new ItemTouchHelper(callback).attachToRecyclerView(...) instead of the wrapper helper. I also need to check that no other subclass still relies on SwipeCallback or ItemViewHolder before those wrappers can go. CaloriesAdapter's padding and context fields are used unchanged.

A test should cover four things. First, getMovementFlags from the callback allows only a LEFT swipe and no drag. Second, onMove returns true. Third, swiping a row opens the confirmation dialog with the delete_calories title and are_you_sure message, and the buttons act on the swiped row's adapter position. Fourth, during a left swipe the red background's bounds run from right + dX to right, with the bottom raised by the adapter padding, as the comments describe.